The info/settings Robolectric test opens MainActivity through the drawer but never shuts the activities down. When the settings screen changes the night mode, AppCompat tries to recreate every activity that is still open, including ones left over from earlier tests, and the global night-mode setting stays changed afterwards. Results can then depend on which tests ran first. Each test in this class should leave no running activities and no changed night mode behind, so the tests run the same whatever the order.

Today the start() helper calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws away the ActivityController. Nothing ever destroys those activities. AppCompatDelegate.setDefaultNightMode is process-wide, and AppCompat applies it to every AppCompat activity that is still alive by recreating it. So a theme change made in the settings screen during one test can recreate activities left over from earlier tests, and the changed default night mode carries into later tests. That is shared state leaking between tests.

My fix is to keep every controller that start() creates in a list field and add an @After method. It closes each controller and then resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. I close the activities first so the reset does not trigger a recreation of activities that are about to be torn down anyway. Storing controllers, not activities, matters because only the controller can drive the lifecycle through to destroy.

I could reset the night mode only inside the tests that change it, but that breaks as soon as a new test touches the theme, so I put it in the @After method. Since @After runs even when a test fails, activities from a failed test also get closed. Tests that call start() more than once get every controller closed, which is why I use a list and not a single field. While here I also move the Markwon imports into a group of their own, after the app's imports. The check I need is that the class passes both on its own and alongside the other Robolectric suites, in any order.